The offline pack classes in the offline kit carry the unclear name VelvaLin, for example VelvaLinManager2, VelvaLinManager and VelvaLin. The name says nothing about what they do, which is find, download and load offline translation and speech packs. They should be renamed so that code and tests read plainly, with no change in behaviour.

Today the navigation hub test builds a VelvaLinManager2 from the app and its dialectDataSource. It takes the English-German entry from translationPacks and creates that pack's directory under the offline directory, so offline mode in the text tab has a pack to stay on with. The class itself looks up installed translation and speech packs and turns them into translators and recognizers. Its name hides that. I'm renaming the family to OfflinePackManager2, OfflinePackManager and OfflinePack, which fit with the existing OfflinePackCatalog and PackFileUtils. The constructors and members keep their signatures, so callers only change names.

Every reference has to move at the same time. That includes the Kotlin and Java TranslationManager versions, the OfflinePacksTest cases that build managers and loop over pairs of pack and PackState, and this test's import and its single call site. I'll need to search for any remaining VelvaLin strings, such as reflection names or proguard rules. The existing tests should pass unchanged apart from the names, which shows that behaviour is untouched.